The import tests repeat the same setup in more than one place. Each one builds a new main window on the event thread, then queues the File > Import Text File... action on it, using a one-element array to carry the frame out of the lambda. The copies have already drifted. One test pulls the frame into a local variable, and another keeps going back to holder[0]. I want that setup written once, so each test reads as "open a window importing this file" and later tests that need an import can't drift from the existing ones.

Right now both importOpensAPlotViewAndCancelOrAMissingHeaderImportsNothing and the gaps test build a MilebexFrame the same way. They declare a one-element array, fill it through SwingUtilities.invokeAndWait, and then use invokeLater to call importTextFile on it. The order matters. The frame has to exist before the test goes on, so it is created with invokeAndWait. The import has to be queued with invokeLater because importTextFile opens a modal wizard. If the import ran with invokeAndWait, the test thread would block behind that dialog and never reach showing(TextImportWizardDialog.class) or click.

I'm pulling this into a private static helper, importing(File), which returns the frame. The helper keeps exactly that creation step and that queued import step. Returning the frame lets the caller bind it to an ordinary local, so the array trick disappears from the tests. A separate setup method doesn't fit here, because each test needs its own file content and controls the frame's lifetime itself. The gaps test then works with frame directly: it passes frame to series(frame) and disposes it with frame::dispose instead of holder[0]. The comment on the helper states what it hands back: a new main window that starts the import on the given file.

Returning holder[0] straight after invokeLater is correct. The invokeAndWait step has already assigned the frame, and only the import call is deferred. Test behaviour should not change. The same dialogs appear in the same order, the assertions on delimiter and series values stay as they are, and disposal still happens on the event thread. The tests already exercise the import path, so running them after the refactor is enough to confirm it.